HModuleSaveTask stores a drop-history flag that nothing acts on: these workspaces never keep a history of the tasks anyway. The dead state should go, so readers stop thinking the flag changes anything, while existing configurations that set dropHistory still load without error.

Today setDropHistory copies its argument into fDropHistory, and isDropHistory returns it. As far as I can tell, nothing acts on the value, because these workspaces keep no history of the tasks whatever the flag says. The field suggests a choice that does not exist. It matches the other write-only state I am clearing at the same time, such as fLastModif in TransfCacheMgr, fUniverse in the synch engines, and fPendingItem in XItemCache. I will drop the field and the getter. Before removing isDropHistory I still need to confirm it has no callers.

I keep setDropHistory as an empty method rather than deleting it. It is probably bound by name from module configuration through a dropHistory attribute, and removing it would break loading of existing definitions. Its comment will say that "always" is simply how these workspaces behave. A value of false is now ignored, which I think is fine because there was never any history to keep. A test should check that a module declaring dropHistory still loads and saves tasks as before.